The camera segment code in app.camera keeps its own copies of QR building blocks: a mode enum, a version type, and a charset table that lists encoders. ZXing already supplies the same concepts for QR modes, versions and ECI charset sets. Because both exist, every value passed between our segment logic and the QR encoder has to be translated, and the two can drift apart. The segment classes should use ZXing's mode, version and ECI charset types directly. Byte counts, bit costs and debug labels must come out exactly as they do today.

SegmentInfo holds a mode, a start offset, an ECI index and a length. It reads the text and the charset set out of the StateHolder attached to its DiscoveryCallback. For BYTE segments, getByteCount encodes the substring from start to start+length with the charset at eciIndex and returns the byte count. For every other mode it returns the length. toString labels ECI segments with the charset's display name and other segments with a slice of the text. All of this depends on app.state.QrMode and on charsets.CharsetTable, which it reaches through encoders[i].charset().

The plan is to switch the field and constructor types to com.google.zxing.qrcode.decoder.Mode, and to cast stateHolder.secondary to ECIEncoderSet. getCharset(index) takes the place of reaching into the encoders array. I could keep QrMode and convert at the boundary, but that leaves the parallel types in place, which is the whole problem. The casts on secondary only work if whatever fills StateHolder puts an ECIEncoderSet there instead of a CharsetTable. I still need to check every place that builds a StateHolder.

SegmentBits needs the same change in the same set of edits. Its constructor takes Mode and ZXing's Version, and the BYTE cost reads the charset through getCharset. Its switch on mode has to match Mode's constants; I should confirm that the cases other than BYTE all map over. Tests should check three things. A BYTE segment with multibyte characters must report the same byte count under each charset index. The ECI label must show the charset's display name. Non-BYTE segments must still return their character length unchanged.